The view method that the "send" action calls is named showHomeFragment, but it opens the direct-message screen and logs "DirectMessage". Anyone reading the presenter or the view interface is misled about what the action does. Some local names in the main view controller have the same problem: the boolean passed to showMedia and the value collected for sharing. This is a rename only. Names should say what the code does, and behaviour must stay exactly the same.

Today MainPresenter.send() calls view.showHomeFragment(). In MainViewController that method logs under the "DirectMessage" tag and returns early if currentFragment is already a DirectMessageFragment. If the transaction throws, it records the exception in Crashlytics and schedules itself to run again after 2000 ms on a daemon Timer. Nothing in it is about a home fragment, so I am renaming it to showDirectMessage. The change has to reach the MainView interface, the presenter's send(), the override, and the retry inside timerTask. If the retry kept the old name it would not compile, or would call the wrong thing if an overload remained.

In the same file, the lambdas passed to MediaSaverAndroid11.loadMedia and loadMediaFromUri name their second argument isDistinct. They forward it straight to showMedia, so it should carry showMedia's meaning. I'm calling it append, which probably matches what the flag does there; I still need to check showMedia's parameter name to confirm. In the share loop, the `when` on VideoMediaFile/ImageMediaFile produces a value that is added to uris, so naming it uri instead of file fits. I'm keeping the lambdas as they are rather than switching to method references, so this stays a pure rename.

Other implementers of MainView, such as test fakes or mocks, probably need the new name too, so I'll search for showHomeFragment everywhere. A test should verify that the presenter's send() calls showDirectMessage on the view.